ArticlePredicate and the other Predicate implementations across the app and core converters build and, or and negate through a j$.util.function.Predicate$_CC helper, a dependency whose origin is unclear. They should rely only on the standard java.util.function.Predicate combinators, with unchanged results.

Today ArticlePredicate's and, negate and or pass this and the other predicate to static $default$ methods on Predicate$_CC. That ties every one of these predicate classes to the j$ package. java.util.function.Predicate already provides these combinators as default methods, so I can call Predicate.super.and, Predicate.super.negate and Predicate.super.or instead.

I could delete the three overrides and inherit the defaults directly. Keeping them as thin super-calls is a smaller edit, and I can drop them later. The j$ import goes away. Its replacement repeats the existing java.util.function.Predicate import, which Java accepts, but it is worth tidying. The classes use the raw Predicate type, and super-calls work with it.

The same edit applies to SearchModelPredicate, ValidArticlePredicate, ListContainsPredicate, RelativePathFilter, PackagingUnitPredicate, PackagingUnitFilter, TimeframePredicate, OptionNameMatcher, CartItemMatcher and FormFieldNameMatcher. Any remaining Predicate$_CC references still need a search.

A test should combine ArticlePredicate with true and false predicates and check the and, or and negate results. It should also check that and and or short-circuit as the standard defaults do.